The UART send task for the ProDVX port is hard to read. The constructor takes an unnamed int parameter called `i`, and both send paths (all-green and all-orange) use throwaway names like `obj` and `str`. They also re-declare a local `serialPort` that only shadows the field of the same name. Please tidy the naming so the code says what each value is: the action code, the shared lock, the log tag. Sending, locking and logging behaviour must stay exactly as it is.

Right now `UartSendTask` stores an `action` and a `serialPort`. The constructor takes the action as `i`. `sendAllGreen` and the case 0 branch of `run` each copy `this.serialPort` into a local of the same name. Each copies `UartSend.lock` into `obj` and the tag string "ProDVXUartSend" into `str`. Each then logs a warning and returns if the lock is null. Otherwise it synchronizes on the lock, points the static `UartSend.stream` at the port's stream and writes the colour. Any exception is caught and logged with the message. Nothing here is wrong. The names just hide intent, and the local `serialPort` shadowing the field adds noise for no gain.

I plan to rename the constructor parameter to `action`, `obj` to `lock` and `str` to `tag` in both places. I will also drop the shadowing local so that `serialPort.stream` resolves to the final field directly. Because the field is final, this reads the same reference the local held, so nothing changes at runtime. I'm keeping the lock and tag as locals rather than pulling out a shared helper or a class constant. That keeps this a pure rename with no structural change, and the two branches stay easy to compare side by side. Merging the duplicated green and orange bodies could come later.

One thing to check: `lock` and `tag` are declared inside `case 0` without braces. Their scope is the whole switch block. If another case declares the same names, it won't compile, so I need to check the cases below the default before finalising.

Tests should confirm that the null-lock path logs "uartAllOrange lock = null" and "uartAllGreen lock = null" as before. They should also confirm that a write sets `UartSend.stream` to the port's stream under the lock.